Code that pages article text asks each row whether it is empty through `isEmpty`, but the row class calls that flag `empty`, so those callers do not line up with it. The row should expose its emptiness as `isEmpty`, with parcelling unchanged, so paging builds and keeps skipping break rows correctly.

`ArticleRow` is a Parcelable data class with `empty`, `needIndent` and `text`. `writeToParcel` writes `empty` as an int (1 or 0), then `needIndent` the same way, then the text. The page-building code treats a row as a break when it is empty: it skips break rows at the start of a page or after another break, and measures them with `breakHeight` instead of `normalHeight`. It reads that flag as `isEmpty`, which `empty` does not provide. I could add a separate `isEmpty` function next to `empty`, but that leaves two names for one flag. Renaming the constructor property to `isEmpty` is simpler. Kotlin callers then read it as `item.isEmpty`, and the Java getter is probably `isEmpty()`.

The parcel layout does not change, because the same values are written in the same order. I still need to check the reading side and any call sites that pass `empty =` as a named argument. A test should round-trip a row through a Parcel. It should also pin down that a page never starts with a break row and never holds two break rows in a row.